The start screen test only checks that splash, blur and gray open the frame screen with both photos. It should also confirm each style sets that screen up correctly: the blur slider appears only for blur, and the main photo actually gets drawn.

Today `splashBlurAndGrayOpenTheFrameScreenInTheirStyle` clicks each start button, asserts that the screen is a `FrameFragment`, checks `BaseActivity.crosscheck` and the arguments, and stops there. A style could open with the wrong controls or a blank image and the test would still pass. I can cast straight to `FrameFragment`. A wrong screen still fails with a ClassCastException, and the cast gives me `blurseek` and `image`. Then I assert that `blurseek` is VISIBLE only for style 2 and GONE otherwise.

The image check is trickier. Gray runs its colour lookup in the background, so idling the main looper once is not enough. I poll instead: up to 100 rounds of a 20 ms sleep, each followed by `AppDriver.idle()`, until `image` has a drawable, and then I assert it is non-null. Splash and blur probably draw at once and leave the loop on the first check. The sleep needs the method to declare `throws Exception`. Alongside this, the trimming bounds in `FrameFragment` include the last non-transparent column and row. The new frame screen tests pin down the drawn pixels.